The Xor message still types its unknown fields as the unclear R8.n_2 (default R8.n_2.d) and pulls XorAdapter from the adapters package. The other system-method messages are moving to okio.ByteString and the proto.adapter package. Xor should match them so it builds and behaves the same way.

Right now Xor's constructor and copy both declare unknownFields as R8.n_2. The constructor defaults it to R8.n_2.d, and the class imports XorAdapter from adapters. Sibling messages such as WriteToFile, GetMonth and GetNestedValue are switching to okio.ByteString with okio.ByteString.EMPTY as the default. Or, Not and Multiply get the same switch through an alias, and their adapters come from proto.adapter. Xor passes unknownFields straight to Message<Xor, Nothing>, which presumably expects a ByteString. So I'll move Xor to okio.ByteString and EMPTY, and point the import at proto.adapter.XorAdapter. I'll write the fully qualified name rather than the n_2 alias, because Xor already spells the type out in full, just as WriteToFile does.

copy keeps this.unknownFields as its default, so unread tags still carry over. I still need to check that XorAdapter really lives in proto.adapter. A test should cover three things. Constructing Xor with no arguments should give unknownFields equal to ByteString.EMPTY. A no-argument copy should equal the original. An encode/decode round trip should keep first and second.